When loading a sportsman's profile or their comments fails, because the token fetch or the request throws, the error is only printed. The flow then ends without emitting anything, and the screen gets neither data nor an error. Failed loads should be retried, and if they still fail, the error should reach whoever is collecting the flow.

Both getProfileInfo and the comments flow put catch before retryWhen. Any exception from getSuspendTokenAsync or from the teacherApi call is swallowed by catch after printStackTrace. That means retryWhen never sees a failure, and observeFlowRetry is never consulted. The flow simply completes empty, so the collector can't tell a failure from "no data". The doc comment on getProfileInfo describes this behaviour openly. One alternative is moving catch after retryWhen, but then an exhausted retry would still be swallowed at the end. Logging and then rethrowing inside the existing catch is the smaller change: it keeps the stack trace for every failed attempt and still lets the error flow onward.

With the rethrow, retryWhen decides whether to retry based on cause and the fresh token. Once it returns false, the exception goes to the collector. Callers that relied on silent completion probably need to handle errors now, and that still needs a look. Cancellation of the collecting coroutine is not caught by catch, so it passes through just as before. The doc comment gets rewritten to match. A test should check that a transient failure is retried, and that a permanent one surfaces as an error instead of empty completion.